The commented-cards scroll listener still uses the old connectivity check and the old card-building call on the activity. The sibling favorites listener and both card activities now use the shared names, so this listener drifts out of step and likely stops compiling. It needs to match them so that endless loading and the "Connection Lost" tap card keep working.

Right now `CommentedScrollListener` does two things. `onLoadMore` forwards to `activity.loadMore` only when `AppUtils.isOnline` says the device is online. `onScrollStateChanged` appends a single "no_internet" card through `activity.createCustomCard` when offline. The `size() > getCount()` guard keeps that card from being added twice. The favorites listener and both activities now call `AppUtils.isNetworkConnected`, and they build rows through `createCard`, which is now package-private. So this listener refers to names the rest of the code has moved away from. I'll switch it to the same check and the same factory.

I won't keep a wrapper under the old names, because that would leave two spellings of one check. I still need to confirm that `ViewCommentedCardsActivity` has a `createCard` overload taking the int-first argument list used here; it is probably the one beside the `iu` variant. The duplicate-card guard stays as it is.

A test should cover three cases. While online, scrolling should reach `loadMore`. While offline, it should not. Repeated offline scroll events should add exactly one trailing card.